The gallery picker's helper classes use meaningless parameter and field names such as paramInt, paramGalleryPanel and a misspelled galler. These make the scroll and click handling hard to follow. Names should describe what each value is, and behaviour must stay exactly the same.

GalleryScrollListener keeps its GalleryPanel in a field called paramGalleryPanel, and its constructor takes a parameter called galler. onScroll and onScrollStateChanged take paramAbsListView and paramInt1 through paramInt3. onScroll does nothing. onScrollStateChanged sets scrollIdle to true on any state change, so BucketAdapter starts requesting thumbnails again. BucketItemClickListener clears that flag before selectBucket rebuilds the rows, which makes the pairing worth reading clearly. I am renaming the field to gallery, the same name the sibling listeners already use. The parameters take the standard OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a pure rename, so no logic changes. The constructor parameter now has the same name as the field, and the body still assigns through this.gallery. The related classes get the same treatment: the click listeners, the scroller runnables, BucketItem, the comparator, the adapters and GalleryPanel's selectBucket and loadPhotos. No test needs to pin new behaviour. The existing behaviour should still hold: after any scroll state change, scrollIdle is true.